PersistentVectorList does its index bounds checks through FlowOps, a catch-all helper class, and many unrelated parts of the codebase lean on the same class for things that have nothing to do with flows. The list's index validation should instead come from helpers that belong with the list code, keeping the same checks and the same behaviour for valid and invalid indices.

Right now PersistentVectorList calls FlowOps.checkPositionIndex in insertAt and listIterator, and FlowOps.checkElementIndex in get, removeAt and setAt, always passing the backing array's length as the size. Position checks allow n equal to size, since insertAt turns that into an append and listIterator may start at the end. Element checks must reject it. FlowOps is a grab-bag used for error handling, semantics invalidation, coroutine starts, key events, lerp and frame clocks. That gives list code a dependency it should not have. The list-specific helpers on ListImplementation are the natural home for these checks. I point each call at ListImplementation with the same method name and arguments, so the split between position and element checks stays the same.

The important thing is that semantics do not move. I still need to confirm that ListImplementation's checkPositionIndex and checkElementIndex use the same bounds and throw the same exception type as the FlowOps versions. The other FlowOps callers are being moved to their proper owners in parallel, so this file is one piece of that cleanup. Tests should pin down the following. Inserting at size appends. listIterator(size) is valid. get, setAt and removeAt at size or at -1 throw. Removing the only element still returns the shared EMPTY.